The per-state handler methods in the card reader state machine are named after what each state does with a request (rejectPaymentType, disallowTransactionOutcome, disconnectAfterEmvResponse) rather than after the request itself. The same request therefore goes by different names from one state to another. It is hard to see which states handle a given request, and the states cannot all answer to one shared contract. Each state, starting with the EMV waiting-on-response state, should implement the shared request names, so the state machine sends one call and each state decides how to respond. Behaviour must stay the same.

The EMV waiting-on-response state overrides handlers whose names describe its own reaction. It calls the EMV error path handleTransactionError. It calls the mag-stripe continuation rejectMagStripeOutcome, because here that continuation is refused with ECLTransactionIncorrectContinuation. It calls the authorization callback disallowTransactionOutcome, because it always calls listener.disallow(). The reversal check is canReverseTransaction. Other states use different names for the same incoming requests: the authorization-confirmed state has authorizationReceived, and the extra-charge lookup state has handleExtraChargeOutcome. This works only by convention, and reading the state machine means working out which name each state uses.

The state contract is changing from an interface into an abstract base class. Its request names are generic: failTransaction, completeEmvTransaction, completeCardTransaction, selectPaymentType, selectAccountType, authorizeTransaction, checkTransaction and the rest. By default each one apart from checkTransaction reports a per-state stateError() through the listener it is given. With that in place, a state overrides only the requests it treats differently, and every state uses the same name for the same request. I am renaming the overrides in this state to the base-class names instead of keeping the descriptive names as private helpers that the base methods delegate to. Extra wrappers would add indirection with no benefit, since the method bodies are already one or two lines.

Behaviour must not change, so every method body stays as it is. failTransaction still calls listener.handlingEmvTransactionOutcome() before any error handler runs. completeEmvTransaction still notifies the listener and then hands the outcome to handleEmvTransactionOutcome. completeCardTransaction, selectPaymentType and selectAccountType still route ECLTransactionIncorrectContinuation through handleEmvTransactionOutcomeError. handleDisconnect still calls listener.disconnectAfterEmvResponse(). loadSessionKeysForTransaction is still a no-op. authorizeTransaction still disallows. checkTransaction still returns transaction.getDetails().isReverseAllowed() and ignores the reader and userHitCancel.

Every method carries @Override, so the compiler checks the renames. Each new name has to match a method on the base class or on CardReaderTransactionInProgressState exactly, parameter order included. The authorization callback is the case to watch: its listener comes before the transaction, unlike most other requests. The userHitCancel handler needs the same care: its listener comes after the transaction and before userHitCancel. It becomes continueTransaction and keeps its body, which cancels on the reader first and then notifies the listener, passing userHitCancel unchanged to both. I need to confirm that this is the base signature that carries userHitCancel. A mismatch would otherwise leave the state silently falling back to the default stateError() path.

The same renaming has to be applied to the other transaction states, including the extra-charge lookup and authorization-confirmed states. Any callers in the state machine that still use the old names have to be updated too. Subclasses that implemented the interface probably need to change from implements to extends and supply stateError(). Because the base class now returns a default for isIdle and isClosed, I should check whether this state's superclass overrides them as intended.

Tests should drive this state through the shared request names on the base type and confirm that each override is reached. failTransaction must notify handlingEmvTransactionOutcome before any error routing. completeEmvTransaction must notify and then delegate with the same outcome. The three continuation requests must produce ECLTransactionIncorrectContinuation. authorizeTransaction must call disallow. checkTransaction must return the transaction's isReverseAllowed value whatever userHitCancel is. The userHitCancel request must call cancelTransactionWaitingOnEmvOutcome on the reader first, then notify the listener with the flag unchanged. A request this state does not override should come back through stateError().